The multiple-choice level quiz builds its list of clubs (names, logos and Wikipedia links) inside the screen's own setup, so no other screen can reach that data. We now want a typed-answer mode for each level, where the player spells the club's name instead of picking from four options. That mode must show exactly the same clubs for a level as the multiple-choice round, still shuffled with names, logos and links kept together. Copying seventeen levels of data into a second place would let the two modes drift apart whenever a club is added or fixed.

Right now `PlayLevels.onCreate` does everything in one block: it wires up the views, reads hints, sound, vibration and time from the "gfrghtd" preferences, creates the three parallel lists `answerNames`, `logoResIds` and `wikiUrls`, and then runs a long if/else chain on `levelName` with `equalsIgnoreCase` for Level1 through Level17. Each branch appends to all three lists in matching order and ends with `shuffleLevel()`. That method is an instance method doing a Fisher-Yates shuffle on the activity's fields with `ThreadLocalRandom.current()`, on purpose not the `random` field, which only gets created later in onCreate.

The difficulty is that the level data is tied to the activity instance. A new typed-answer activity for levels, `PlayLevelsWrite`, has to load the same clubs, and it can't call into another activity's onCreate or read its fields. The data itself depends on nothing from the activity, though: only the level name and three lists to fill. The shuffle depends only on the lists and a thread-local random source. So both can be static.

I'll move the if/else chain into `public static void fillLevel(String levelName, ArrayList<String> answerNames, ArrayList<Integer> logoResIds, ArrayList<String> wikiUrls)`. I'll also change `shuffleLevel` into a static method that takes the same three lists. I'll keep the parameter names the same as the fields. The shuffle body then probably needs no edits, since it now resolves to the parameters. I do need to check that it touches no other instance state. onCreate keeps all of its view and preference setup as it is, still allocates the three lists, and calls `fillLevel(levelName, answerNames, logoResIds, wikiUrls)` right where the chain used to be. The progress label that follows still reads `answerNames.size()` afterwards. I considered the other options the code points to. Duplicating the chain into the new activity is exactly the drift I want to avoid. Passing the lists through intent extras would couple the write mode to being started from PlayLevels. Subclassing PlayLevels would drag in its multiple-choice views. A static fill function is the smallest step that gives one source of truth.

Behaviour for existing inputs should stay the same. A null `levelName` still throws at the first `equalsIgnoreCase`, now inside `fillLevel`. A name matching none of the seventeen still leaves the lists empty, and showNextQuestion still fails on it as the comment says. Matching is still case-insensitive. Level17 still yields 13 entries, not 20. The write activity's doc says it uses the "Levels" extra without its "Write" ending. That stripping has to happen in the new activity before it calls `fillLevel`; otherwise every name misses and the lists come back empty. Each call shuffles on its own, so the two modes show different orders, which is fine.

Alongside this, `PlayLeague` probably gets the same extraction so that `PlayLeagueWrite` can share its league data. I need to look at how that one is split. Any other callers of the old no-argument `shuffleLevel()` need checking, because that signature no longer exists.

For tests, since `fillLevel` is static and needs no Context, a plain JVM test can check a few things. For every level name the three lists come out the same non-zero length: 13 for Level17, 20 for the others. A lowercase name like "level3" loads the same set. An unknown name leaves all three empty. The key property is alignment after the shuffle: for each index, the name, logo id and URL must still belong to the same club. I can check that by comparing the shuffled triples against the unshuffled ones as a set.